The hand-written Moshi adapters in the data DTO package use awkward names: a trailing-underscore local `inner_`, redundant reader aliases, fully qualified Moshi types, and adapter fields whose names misstate their nullability. The code should be cleaned up for readability, with parsing behaviour left unchanged.

In PhotoMatchingImageWrapperDtoJsonAdapter, fromJson keeps the parsed value in a local called `inner_`, fills it from nullableIGIPhotoDtoAdapter when selectName returns 0, and passes it to the `inner` constructor parameter. The trailing underscore is unclear. No other local in the method is called `inner`, so plain `inner` reads better and matches ItemPhotoInnerWrapperDtoJsonAdapter. I'm only renaming here. The loop, the skip of unknown names, and the null handling stay exactly as they are. An absent key or an explicit null still leaves `inner` null.

The sibling adapters get the same kind of tidy-up. I drop the `_reader` aliases, switch to imported Moshi types instead of fully qualified ones, and rename adapter fields so their names match their declared types, for example nullableStringAdapter and nullableListOfIGIItemDtoAdapter. Existing tests should pass without edits. If one is missing, a test should confirm that an absent key, a null value and extra unknown keys all still parse to a wrapper with a null or populated `inner`.